Paging on the home tabs goes wrong. A home-data result or failure for one tab changes the page counter of every other tab fragment, because each fragment receives the results for all tabs. Also, a tab that restores its cached room list on lazy load does not know which page it is on. Load-more should then request the next page for that tab, not a wrong one.

Every HomeTabFragment subscribes to onGetHomeDataByTab and onGetHomeDataByTabFail through @CoreEvent, so every tab gets called for every tab's response. Today both handlers assign this.page = page before checking tabId against tabInfo.getId(). A response for tab A therefore overwrites tab B's page, and B's next load-more asks for the wrong page. The fix is to move the assignment after the guard in both handlers. Nothing else depends on the early assignment, since the early return skips everything after it.

The lazy-load path has a related gap. When roomList is already non-empty, it calls adapter.setNewData(roomList) but leaves page at whatever it was, so the next load-more request does not follow from the restored data. Pages appear to hold 10 rooms, going by the existing fewer-than-10 check. I'll derive the page as a ceiling division, (roomList.size() + 9) / 10, plus one, and that should be the next page to request. Seven restored rooms give 2, and twenty give 3. This assumes load-more requests `page` directly; I still need to check where the request increments it. Tests should check that a result for another tab id leaves this fragment's page unchanged, and that the restored page value is correct for 7, 10 and 20 rooms.